The PortfolioFragment2 test opens the group manager by launching the whole MainActivity on its portfolio tab. That drags in the full portfolio manager, with its tabs and its polling, just to reach one list. The test should host the group manager on its own, set to the category it shows as the second tab, so it checks only that fragment and stays isolated.

Right now openTab builds a MainActivity with extra_tab set to TAB_PORTFOLIO, runs setup, finds R.id.portfolio_list and waits for two names to appear. That means the test depends on MainActivity choosing the portfolio tab and on PortfolioFragment creating the group list inside it. It also means the whole portfolio manager starts, including the shown list's polling. Nothing in openTab ever destroys that activity. PortfolioFragmentTest is gaining a controller that pauses, stops and destroys its activity in tearDown, and PortfolioFragment's onDestroyView is gaining a dispatchHide for the shown list so its polling stops with the tab. So leftover activities and polling are a live concern.

I'll host PortfolioFragment2 directly through SingleFragmentActivity.createIntent, passing a Bundle with extra_portfolio_category set to 1, which stands for the group manager's place as the second tab. I still need to confirm that PortfolioFragment2 reads that key and that SingleFragmentActivity forwards the arguments to it. Once that holds, the MainActivity import may no longer be used here, which needs a check. The assertions stay the same: the list resolves through PortfolioListView.getRefreshableView and settles at two names. Unlike PortfolioFragmentTest, this test keeps no controller and has no teardown destroying the activity.